The presenter's boot-mode flag is named with a leading underscore. In Kotlin that prefix usually marks a private backing property, but this one is public and mutable, and there is no public counterpart. Anyone reading or calling the presenter gets a misleading signal about whether the flag is internal, and the name clashes with the style of the rest of the class. Please give the flag a conventional name everywhere it is used in the presenter, including log messages and comments. Boot-mode tracking and every view callback must behave exactly as they do today.

The presenter keeps one boolean, `_isBootMode`, declared as a plain public `var`. Several coroutines write to it. The device-state listener clears it on any state change. The attach listener clears it on detach, before the main-thread callback runs. The boot-mode listener sets it from `deviceInteractor.isBootMode()` only while `isOnResume` is true. The launch near the end sets it the same way. It is read in the USB permission listener, where it decides between `getFwUpdate()` and `view()?.onPermissionGranted(...)`, in `getDeviceMode()`, and in the two checks that call `onDeviceBootMode()`, one of them together with the edition id test against `Device.EDITION_NONE`.

The underscore is the only problem. In Kotlin it is the idiom for a private backing property behind a public one. Here the property is public and has no partner, so the name suggests an encapsulation that does not exist. I want it called `isBootMode` so it reads like the other fields, such as `isShowingEditionChooser`.

The underscore form hints at another fix: make `_isBootMode` private and expose a read-only `isBootMode` getter. That would change the property's visibility. If anything outside the presenter assigns to it, that code would break, and I have not confirmed either way. It also makes the change bigger than a naming fix. So I am only renaming it and leaving visibility and mutability as they are. Tightening access can come later, once I know who uses the flag.

The new name needs a little care. Inside the presenter, `isBootMode` will sit next to calls to `deviceInteractor.isBootMode()`. Those are always qualified by the receiver, so the property cannot shadow them. I still need to check that the presenter has no member function called `isBootMode()` of its own. A Kotlin property named `isBootMode` generates a JVM getter with that exact name plus a setter `setBootMode`, and a same-named function would clash with the getter. The JVM accessors also change. The old name produced `get_isBootMode()` and `set_isBootMode(...)`, so any Java caller or test using those would stop compiling. I expect no code outside this file refers to the field, but I will search the project, tests included, to be sure. The comment in the boot-mode listener names the field, and the Timber messages interpolate it, so those get updated too. Otherwise the logs and comments would mention a name that no longer exists. The log text itself stays the same apart from the variable.

None of the logic moves. Every assignment, every read, the `isOnResume` gate, the move to `Dispatchers.Main`, and the edition id condition stay exactly as written. The only possible new behaviour is a compile error, either from a clash or from an external reference I missed, and the compiler will catch either one.

Existing tests should pass unchanged, apart from references to the old name or its JVM accessors. It is still worth pinning the behaviour a rename could disturb. `getDeviceMode()` should pass the current flag to `onGetDeviceMode`. A granted permission outside boot mode should go to the firmware-version path, and inside boot mode it should call `onPermissionGranted(true)`. A detach or any device state change should reset the flag to false. Events that arrive while not resumed should leave the flag unchanged.